Several fragments, ProjectPictureFragmentV2 among them, return a hardcoded integer such as 1008 from initVariableId(). These numbers silently stop matching the layout's data-binding variable whenever the generated binding ids shift, so the view model stops being bound. Each fragment should name its binding variable by name.

Right now ProjectPictureFragmentV2 returns the literal 1008 from initVariableId(), and BaseFragment probably uses that id to bind the view model into FragmentProjectPictureV2Binding. The data binding compiler assigns BR ids when it generates BR, probably ordered by variable name. Adding or renaming any variable anywhere in the module can renumber them. After that, 1008 may point at a different variable or at none, and the view model is silently left unset. There is no compile error.

Using the generated constant BR.projectPictureModel, which needs an import of com.taltario.mylink.BR, ties the fragment to the variable name. A mismatch then fails the build instead of failing at runtime. ProjectPictureFragment also used 1008 and moves to the same constant. The client, personnel, chat and download-record fragments get the same treatment with their own names. I still need to check that fragment_project_picture_v2 declares a variable named projectPictureModel. A test should confirm the view model is actually bound after the fragment inflates.